Picking a default app under the "map_app", "radio_app", "tv_app" and "video_app" settings should save that app through the settings view model's own update logic. The job handling these keys currently relies on a view-model entry point that it cannot properly reach. It needs to work again so each choice is stored as the right default.

For these four keys the job calls `viewModel.updateSettingItem(settingItem, row, column, option)` with a lambda that hands the stored value to `setDefaultMap`, `setDefaultRadio`, `setDefaultTV` or `setDefaultYoutube`. The view model's real update logic is probably the member extension `updateSetting` on the setting item. That function is private, and so are `settingUseCase` and the event flows the job touches. So the job is aimed at a wrapper rather than the function that does the work. I am making those members internal. In the job, I open a `with(viewModel)` scope so the extension can be called as `settingItem.updateSetting(row, column, option)`, because a member extension needs its dispatch receiver in scope.

Adding a public `updateSettingItem` wrapper in the view model is the other route. I am not taking it, because it would only duplicate the extension's signature. The lambdas still call `viewModel.settingUseCase` explicitly, which now compiles because that field is internal. I should check that the types of `settingItem` and `option` in each branch match what `updateSetting` expects. A test should pin down that choosing an option under each of the four keys calls the matching `setDefault*` with the value passed to the lambda.